The staggered grid item classes are built on the project's own function and lambda types: LambdaBase, ActionCallback, functions.Function3 and core.Unit. They also import ComposeUtils from the screens package. The callers and the Compose runtime expect the standard Kotlin function types and Unit. The item bodies should switch to those types and to the ComposeUtils from the lock-settings tasks package, so the callbacks and lambdas pass between them without adapters.

ToggleableItemContent extends LambdaBase and implements functions.Function3. It stores its two callbacks, onFirstAction and onSecondAction, as ActionCallback. Its constructor also takes isLoading, padding, value and enabled. The class that builds it, StaggeredGridContent, is moving to kotlin.jvm.functions.Function0 for those same callbacks. So do ButtonHost and GridItemHost. If ToggleableItemContent keeps ActionCallback, the constructor call in StaggeredGridContent would no longer match. The fix is to change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the imports to kotlin.Unit and the ComposeUtils in app.locksettings.tasks. The super(3) arity stays the same.

I could wrap the new types in adapters at each call site. That would keep two parallel type systems alive and add indirection for no benefit. Swapping the types directly keeps the constructor order and field names unchanged, so only the types differ. The package does not compile until every sibling in it changes together, and other files still need the same swap. I still need to check any remaining references to ActionCallback, LambdaBase and screens.ComposeUtils across the project. A test should build the grid and confirm that both callbacks reach the button panel and run when pressed, with isLoading both true and false.